The compose lambda class behind the channel detail tag row is being folded into a single merged class. Other screens are moving over too. This file must build the tag-row content from the merged class, so the old class can go without changing how the tags render.

Right now ChannelDetailContent imports app.ui.ComposeLambda7. It builds the flow-row tag content as ComposeLambda7(visibleTags, 18, cs) and passes it to ComposableLambdas.rememberLambda with key 1274689411. The lambda class is dispatched by an integer selector, here 18. Callers in other screens use other selectors (2, 3, 15, 23), and the recommendation dialog uses a different argument order. The class is being consolidated into ComposeLambda7Merged. Any file still naming the old type will stop compiling once it goes away.

The smallest correct step is to swap the import and the constructor and keep the same arguments and selector. I do not change the rememberLambda key, the flowRow spacing or the composer flags. What I still need to confirm is that the merged class routes selector 18 to the same tag-chip body as before. A test should render visibleTags and check the chips appear in the same order and styling.